Two directions classes annotate their `arguments` property with `@SuppressLint("RestrictedApi")`, but that property has only a custom getter and no backing field. The annotation therefore does not land on the getter, where the restricted calls happen. The suppression should apply to the getter so the file compiles without the annotation-target complaint and lint stops flagging that code.

Both `arguments` overrides in `SearchPlaceFRDirections` have no backing field, only a `get()` that builds a fresh `Bundle` on each read. `@SuppressLint` is a Java annotation. Kotlin applies it to a property by picking from the annotation's Java targets, which probably include field and method but not property. With no field available, the compiler likely reports that the annotation does not apply to a member property without a backing field. Even if it were accepted, lint checks the getter body, where the restricted calls probably sit, so the suppression would have no effect there. Adding the `get:` use-site target puts it on the getter method, which is the right place. Moving it to the class would hide too much.

The getter bodies stay the same. Other directions classes that use the same pattern probably need the same fix, and so does whatever produces them, which still needs checking. A test should confirm that the property getter carries the annotation and that the class compiles with no annotation-target warning.